When the preference for tapping a row to open the mark dialog is on, the mark dialog's "do not kill" and "clear" choices have no test. Add coverage confirming that the first choice marks the app as do-not-kill and the second removes the mark. Without it, a regression in marking could go unnoticed.

The test class already has tests driven by preferences. One example is the row-tap test that turns on key_tap_opens_details and then checks that the details open. I want the same pattern for the mark flow. I enable key_tap_opens_mark through the default shared preferences, find listView01, and call performItemClick on position 0. Then I pick the option labelled with the mark_do_not_kill string, probably using the existing choose helper, which presumably selects a dialog entry by its text. After that, appDataStore.getItem(0).isDoNotKill() should return true.

One case is easy to miss: clearing has to work on an item that is already marked. So in the same test I tap the same row again, choose mark_clear, and assert that isDoNotKill() is now false. Writing this as one round-trip test pins down both directions and the state carried between them. I use commit() and not apply() so the preference is written before the click. No production code needs to change for this.